The course details screen misbehaves in three ways. When the screen is reattached, the old view subscription is not released, so state updates can pile up and reach the view more than once. If loading fails, the loading indicator stays on forever, because it is only cleared when loading succeeds. And after a reload the view state always reports no selected customer and shows the course owner's status, even when a customer in the list is ticked. The screen should reflect the ticked customer and always stop loading.

In onViewAttached the presenter assigns viewSubjectSub a new subscription on viewSubject without releasing the previous one. If the view attaches again without a matching cleanup, the old subscription keeps running, and each emission calls view?.onDataLoaded more than once. I unsubscribe any existing viewSubjectSub before creating the new one. The loading pipeline sets isLoading to true in doOnSubscribe but clears it only in doOnCompleted, so an error leaves the spinner on. Switching to doOnTerminate clears it on both completion and error. PresenterRxObserver still receives the error as before.

The larger problem is updateViewState. It always writes selectedCustomerId as "" and takes the status from course.recordStatus. The comments present this as intended, because the customer list builder reads the old selectedCustomerId to keep the same customer ticked. But the reset means the stored id is blank after every load. The next reload then has nothing to restore, and the status never follows the ticked customer. I take the first customer with isSelected from the built list, store its id, and use its recordStatus, falling back to the course's status and "" when nobody is ticked. Because the list is built from the previous state's id before updateViewState runs, the ordering still works, and the comment in the list builder needs rewording to match.

Edge cases: an empty list or no selected entry keeps the old behaviour. Several selected entries resolve to the first one. Tests should cover that a reload keeps the same selection over two consecutive loads, that status follows the selected customer, that isLoading is false after an error, and that reattaching delivers each state once.